Leaving the app, whether or not a video has played, leaves the screen with a fixed orientation instead of the one it had before. Stopping should give back whatever orientation was requested before playback, usually none, so the device rotates freely again.

Before forcing landscape, playVideo saves getResources().getConfiguration().orientation into screenOrientation, and onConfigurationChanged overwrites it on every rotation. That value is a Configuration orientation constant, not an ActivityInfo request. The stop path probably hands screenOrientation back to setRequestedOrientation, so portrait comes back as a portrait lock. The untouched field defaults to 0, which is SCREEN_ORIENTATION_LANDSCAPE, so stopping without ever playing locks landscape. Any rotation also replaces the saved value with whatever the device currently shows.

The fix is to save what was actually requested, getRequestedOrientation(), when play starts. The field should start at SCREEN_ORIENTATION_UNSPECIFIED, and onConfigurationChanged should no longer write to it. Converting Configuration constants into ActivityInfo ones would still lock to the current orientation rather than restore the earlier request. The test should check that stopping without playing yields UNSPECIFIED, and that playing from portrait, rotating to land, then stopping also yields UNSPECIFIED.